When the NV-SingleProfile setting is not 0, the registration screen should have no profile menu. Yet pressing Back from the profile form or the login step still opens that menu. In that mode, Back should return straight to the main channel menu.

Today, in `commandAction`, Back in `STATE_LOGIN` and in `STATE_PROFILE_FORM` always calls `showMenu()`. It does not look at `singleProfile`. So a single-profile user who opens the entry with no stored user lands on the form, presses Back, and gets a menu that should not exist in that mode. I plan to add a `singleProfile` branch ahead of each of those two cases that calls `disposeScreen()`. I could instead have `showMenu()` check the flag itself. But it is probably reached from other paths too, and I have not checked those. Guarding only these two Back branches keeps the change narrow.

The test extends the existing flow. After the stored profile is shown, it goes Back to `MenuCanvas`. It then sets the public `singleProfile` to true and clears `userId` through reflection, so that FIRE opens the "Fill in your profile." form. It pins down that Back lands on `MenuCanvas`. Both fields are restored in a finally block, with the saved `userId`, so later tests see the original state.